This module's data binding mapper does not fit the data binding library. Its dependency list and getDataBinder overloads use the project's own component and mapper types, not the library's, so it cannot serve as a real library mapper. Nor can it list the library's base-adapters mapper as a dependency. I want this mapper to plug into the library's mapper chain like the others, so layouts resolve through the standard data binding machinery.

DataBinderMapperImpl already extends BinderMapper, which is now an abstract subclass of androidx.databinding.DataBinderMapper. The file still declares collectDependencies as returning List<BinderMapper>, and both getDataBinder overloads take unnamed.BindingComponent. Those signatures do not match the library's abstract methods, which use DataBindingComponent and a list of DataBinderMapper. So the @Override annotations fail. Java generics are invariant, so List<BinderMapper> is not List<DataBinderMapper>. There is a second problem: androidx.databinding.library.baseAdapters.DataBinderMapperImpl is a library mapper, not a BinderMapper, so it probably cannot be added to a List<BinderMapper> at all.

The fix is to type everything against the library: import androidx.databinding.DataBinderMapper and DataBindingComponent, and use them in the return type, the list and both overloads. Narrowing BinderMapper to the project's own types would not work, because the dependency list has to hold library mappers. The method bodies stay as they are. A layout id missing from layoutIds still gives 0 and returns null, and a null or empty views array still returns null before views[0] is read. The other modules' mappers already make the same switch from the old base type to BinderMapper. Whether unnamed.BindingComponent is used anywhere else still needs a look.

A test should check three things. First, that collectDependencies returns exactly the two mappers, base adapters and common_ui. Second, that an unknown layout id yields null from both overloads. Third, that the library's merged mapper accepts this class.